The shared list-screen base class does not compile against the project's base classes and list library. Its content-layout override and its item-child click callback do not match the signatures those types declare. Every list screen built on it needs it fixed.

Right now BaseListActivity overrides contentLayoutId as a Kotlin property that returns R.layout.layout_base_list_with_refresh. The base Fragment in common declares getContentLayoutId() as an abstract method, and PermissionDetailActivity overrides getContentLayoutId() on BaseActivity. So BaseActivity probably declares a Java-style method, not a property, and the property override has nothing to bind to. The fix is to override getContentLayoutId() as a function that returns the same layout. I should check that BaseActivity really declares it that way.

The second mismatch is in the OnItemChildClickListener passed to adapter.setOnItemChildClickListener. It takes BaseQuickAdapter<Any, BaseViewHolder>. The listener probably receives a wildcard adapter, since QuikRecyclerAdapter and WeekAdapter are typed BaseQuickAdapter<T, BaseViewHolder> and BaseQuickAdapter<String, BaseViewHolder>. I'll change the parameter to BaseQuickAdapter<*, *>. Then setOnListItemChildClickListener and any subclasses that override it must accept that star-projected type, so those need a look.

A compile of the list screens, plus a click on an item child view that reaches the subclass handler, would confirm the fix.